Our custom EditText wipes its text on every measure pass, whatever height it is being measured at, so anything the user types vanishes on the next layout. The field should clear only when it is being made shorter, as when the keyboard opens, and keep its text otherwise.

Right now CusEditText.onMeasure reads the proposed height from heightMeasureSpec and compares it with getHeight(). If the current height is greater, it calls setText(""). The else branch also calls setText(""), so the comparison does nothing useful and every measure clears the field. Measures happen often, for example after typing, when the text wraps to a new line or on any relayout, so the text gets lost. The class doc and the Chinese inline comment both describe clearing "in both cases", so they match the bug.

The fix is to drop the else branch and keep the actualHeight > proposedheight check, then call super.onMeasure as before. I also need to update the class Javadoc and the inline comment so they say the field clears only when it shrinks. A first measure probably sees getHeight() as 0, so no clear happens then, which is fine. A test should check that growing or equal-height measures keep the text and that a shorter proposed height clears it.